Clean up the foreground toast notification class. `displayToast` and `displayMessage` build StringBuilder debug strings (queue size, enabled/showing flags, the message text) that are never logged or used. This adds allocations on every toast call and clutters the code. Queueing and display behaviour must not change.

In `displayToast`, a StringBuilder holding "listSize=" and the queue size is created first. In the else branch, taken when `enabled` and `isShowing` don't allow posting, it is replaced with one holding "mIsEnable=" and "mIsShowing=". `displayMessage` builds one with the message text. None of these strings is passed to a logger or returned, so they probably remain from earlier logging that was dropped. Each call still allocates for nothing. Fixing this by adding real logging back would be a different change and would put message text in logs. Deleting the builders is the smallest correct fix.

Once the builder reassignment is gone, the else branch has an empty body, so I remove the whole branch. The enable/showing conditions and the post-then-remove of the queue head do not change. A test should confirm that a queued message is still posted and removed when enabled and not showing, and is kept otherwise.